The settings screen composables look up every string by a bare integer such as 2131755064 instead of a named resource reference. Nobody can tell which text a call shows without searching the generated resource table. Worse, these numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift the IDs, and the screen would then silently show the wrong text. The screen's text lookups, including the ordered lists of help rows and about paragraphs, should refer to named string resources so they stay correct as resources change.

Every case in ScreenContentLambda resolves its text through com.bumptech.glide.d_2.Q, passing the composer and a raw int. Each int is an aapt-style resource id: the app header title, the log clear button and hint, the grant dialog message and button, the unsaved-changes title and message, the accessibility leave dialog, and the sleep segment add and delete labels. The delete label is passed to Q.b0_2.b as the icon's content description. There are also two ordered lists. One holds six ids for the reminder help rows, built with I3.k_2.P. The other holds three ids for the about paragraphs.

The underlying problem is that these numbers are hard-coded copies of values that belong to the generated R class. R.string constants are assigned when resources are compiled and are not stable across resource edits. Once strings are added or translated, a literal like 2131755518 can point at an unrelated string, or at nothing at all. Nothing fails at compile time, and the UI just shows wrong text. Named constants avoid that because the compiler ties each name to whatever id the build assigns.

The fix is to import com.belmenia.wakeupscreen.R and replace each literal with the matching R.string field. I keep every call site and argument exactly as it is. Nothing about Q, the composer calls, text styles, colors or the changed/default bit masks needs to move. Wrapping Q in a helper or moving the strings into constants would touch far more code for no benefit. The R fields are already the canonical names.

The part that needs care is order. The comment above the reminder loop says the six ids render top to bottom in array order. The about list's comment says the paragraphs appear in this order too. So the names have to map to the same ids in the same positions. The help rows become reminder_help_item_1 through reminder_help_item_6 in the sequence the old literals had, and the about paragraphs become about_paragraph_1 to about_paragraph_3. The old literals for these lists were not numerically ascending, so I have to get each name from the actual id-to-name mapping, not from the digits. The padding logic after the about loop depends on list size, and the size stays three.

This file is not the only place using literals. The shared composables in com.bumptech.glide.j have the same pattern: accessibility warning texts, the three ordered accessibility steps, the precise screen-on title and others. The same goes for the version lists in ChangelogData.CHANGELOGS and for DialogContentLambda. All of them get the same treatment in the same pass, each with its own R import. Otherwise a resource change would still break the remaining sites. There are probably more callers elsewhere, and I should grep for 21317 to find any stragglers.

For testing, a Compose UI test can render each case and check for the expected string from resources, not a hard-coded English literal. That includes the content description on the delete icon. For the ordered lists, the test should confirm that the help rows and about paragraphs appear in their declared order. It should also check that there are six help rows and three about paragraphs, so a wrongly mapped or reordered name shows up as a failure.